The response mappers build their anonymous field readers from nested types of the reader interface named ObjectReader and ConditionalTypeReader. The reader interface in use does not provide those names, so the mappers do not compile. The entitlements and fragments readers here should use the interface's own nested reader types, matching the other mappers, so the build works again.

ChannelInfoWithEntitlementsFragmentMapper reads __typename, then reads the entitlements object through an anonymous m.e.a.h.n.ObjectReader that forwards to entitlementsMapper, and reads the fragments through an anonymous m.e.a.h.n.ConditionalTypeReader. The reader type n exposes its nested reader types under other names. The single-argument object reader is d_2, and the two-argument conditional reader, taking the type name and a reader, is a. So these references do not resolve. The sibling mappers (ChannelInfo, ActiveEpisodeFragment, RecordingPlaybackInfo) need the same renaming, and ExtendedBingeWatchQuery drops imports of the missing types. I am keeping this to the type names only. The read signatures, the casts to Entitlements2 and Fragments, and the mapper delegation stay as they are.

The a in m.e.a.h.n.a is unrelated to the local reader variable's type a, which the response reader is cast to. Fully qualifying n keeps that clear. A test should map a sample response and check that the entitlements and fragments are filled in. It should also check that a type not in ChannelInfoFragment.POSSIBLE_TYPES still goes down the same path as before.